The injected UserViewModel field in PushJobService is called userPreferences, and its comments point to opaque names like o(), c() and a() rather than startWork and the failure/success results. This misleads readers. The field and its injector setter should carry a name matching the type, and the comments should describe the real behaviour.

PushJobService reads "userId" from its input data with -1 as the sentinel for "not present". It then settles its future right away: Result.failure() when the id is -1, Result.success() otherwise. The field it gets from Dagger is typed UserViewModel but named userPreferences. The comments explaining the sentinel and the immediate settlement mention o(), c() and a(). It is unclear what those names mean, and they do not match startWork or the failure/success results the code actually uses. I will rename the field to userViewModel and rewrite both comments in plain terms. The logic stays as it is.

Because the injector assigns the field directly, PushJobInjector's setter has to be renamed to setUserViewModel at the same time, with its parameter name updated. Other callers of the old setter or field, such as generated Dagger members-injector code or tests, probably exist and still need a look. A test should confirm that the field is still injected after the rename and that a missing userId still produces failure.